The shared helper that after-sales activities use to build their contract-details intents is called ExecutorAndIntentHelper. The name implies it also handles executors, which misleads anyone reading the call sites. Rename it to something that says it only builds details intents, and keep every activity's behaviour unchanged.

Every after-sales screen, DebitActivity among them, exposes a companion create function. Each one calls ExecutorAndIntentHelper.buildDetailsIntent with a context, its own activity class, the EXTRA_CONTRACT_DETAILS key, and the contract details. Callers only ever use buildDetailsIntent, so the "Executor" half of the name describes nothing they depend on. I'm renaming the object to DetailsIntentHelper in the same construction.view package. It stays a pure rename, so buildDetailsIntent keeps its name and arguments. I could move it to a more neutral package, but that would touch more imports for little gain.

Every caller needs its import and call updated: DebitActivity, ExtractActivity, CancelRenegotiationActivity, DocumentsActivity, MyRequestsActivity, FgtsActivity, DischargedTermActivity, IncomeTaxActivity and LiquidationFgtsOnBoardingActivity. I still need to search for any others, and for tests that reference the old name. Nothing should change at runtime. A test should confirm that create still yields an intent targeting the right activity with the details under the expected extra key.